The settings screen with the server-supplied caption still takes its title, footer command and request text from the old text lookup, not from the chosen language's table. After the user switches language, this screen stays in the old language while the rest of the app changes.

Right now SettingsScreen2 calls Texts.get in three places: 207 for its title in the constructor, 477 for the footer ActionCommand in buildItems, and 4 as the second argument to midlet.request in handleItemAction. I'm routing all three through StringTable.get, which reads /lang/<code>.txt for the current language. SettingsScreen, QuickNavScreen and RouteMenuScreen2 get the same treatment, so every screen uses one lookup. I could make Texts forward to StringTable, but that would keep two names for one thing. The Config.getString caption and request text (24 and 25) are not UI strings from the language table, so they stay as they are.

One edge case is timing. The title is fixed in the constructor, so a screen built before a language change keeps its old title. I still need to check whether the screen is rebuilt after languageChanged. Another is that StringTable.get returns an empty string for an id it doesn't have, so a missing id shows up as a blank label. A test should load "nl", build this screen, and check that its title and footer match StringTable.get(207) and StringTable.get(477).